The message box layouts set their chain styles with bare integers such as `horizontalChainStyle = 1` and `verticalChainStyle = 0`. A reader cannot tell which ConstraintLayout chain mode these numbers mean without looking it up. The layouts should name the intended chain style explicitly while keeping their current visual behavior.

In MessageProfileLayout the message block, `timeStamp` and `messageStatus` each set `horizontalChainStyle = 1`. The same literal appears in the sibling layouts, including the dialog, banner and default message layouts. One of them also sets `verticalChainStyle = 0`. These integers match ConstraintSet's chain constants: 0 is spread, 1 is spread-inside and 2 is packed. A bare 1 hides that the intent is spread-inside, and it breaks silently if someone edits it to a neighbouring value thinking of a different mode. I am swapping each literal for the named constant, `ConstraintSet.CHAIN_SPREAD_INSIDE` or `CHAIN_SPREAD`.

To do that I need to import `ConstraintSet` itself, because each file currently imports only `ConstraintSet.PARENT_ID`. I am using the qualified `ConstraintSet.` form rather than importing each constant individually, so the origin of each value stays clear. The values are the same, so layout behavior should not change. A test, if one exists, would assert that the resolved chain style for these views is still spread-inside. It is also worth grepping the remaining layouts for other bare chain-style integers.